The fund screen's trade code still calls the query and response helpers by a mix of older names: one name to create a query, another to read a response item, another to read a field value. Other trade screens are moving to a single set of names for these same helpers. This screen should use that set too, so the project builds and all screens read alike. Nothing the user sees should change: the balance fields, table cells and row colours must behave exactly as they do now, including how missing or empty values are shown.

This fragment builds the "11104" balance query through TradeSession.createQuery, then reads the reply with getResponseItem. It reads fields with getValue in five places. In the balance handler it picks the row whose "1415" flag is "1", or the first row if none is flagged, and fills canUsedMoney and canGetMoney from "1078" and "1079", using an empty string for null. When it picks table cells, it trims each value, and a null value makes trim throw, so the cell gets "-". For row colour it reads "1064", treats an empty value as "0", and colours by sign. Other screens such as the options menu, the repurchase entry screen and the HK-connect authority screen are moving to createRequest, getRequestItem and getString. The old names are probably going away, so this file has to follow.

I'm renaming the calls rather than keeping the old names as aliases on TradeSession, TradeResponse and QueryResult. Aliases would leave two spellings for each helper, and that split is the problem here. Each replacement is one-for-one, and the null checks around them stay where they are. I still need to confirm that getString returns null for a missing key, as the old getter did. The "1415" null check, the null-to-empty fallback for the balances, the trim-and-catch that gives "-", and the TextUtils.isEmpty guard before Double.parseDouble all rely on that. If getString returned an empty string instead, cells would be blank rather than "-", and the colour code would still work.

The rest of the project has more callers of the old names, and they need the same migration before the build passes. A test should check these cases. With no row flagged, the first row's "1078" and "1079" are shown. With a later row flagged, that row's values are used. A row missing a column shows "-". A row with "1064" that is positive, negative, zero or empty gets red, the blue colour or black as expected.